Preference keys, bundle keys, fragment tags and similar strings are written as raw literals scattered across activities, services, workers and dialogs. A typo or rename in one place silently breaks reads or writes elsewhere. Each key should be defined once and shared by every user.

In StreamedContentedActivity, the language lookup checks defaultPrefs.contains("locale") and then reads getString("locale", ""), lowercases it and builds a cache://languages/ URI. MainApplication repeats the same "locale" literal for its startup language. Nothing ties these two spellings together, and the same pattern shows up with "firebase_token" and "location_token_pref" across MessagingService and UploadPNToken. If one copy drifts, a stored value simply stops being found, with no compile error.

I'm moving these strings into com.garmerex.arc.lib.Constants and referencing PREFS_LOCALE here, rather than adding a per-class private constant, because the key is shared across components. The actual string values must stay identical so existing installs keep their saved locale. Any other "locale" usages in the project still need a look. A test should pin down that a previously stored locale still resolves to the same language URI.